The home screen, along with the event and payment screens it opens, crashes as soon as it asks Koin for its view models. Koin has no definitions for the event list, highlighted events, event calendar, payment or pro home view models. It also has none for the sharing use case, for several use cases those view models depend on, or for the Play in-app update manager that the app resolves. Register everything the home flow needs in the app's Koin modules so it starts and runs. The event list must still receive its list type when it is created.

The app's Koin setup is split into networkModule, dataModule, useCaseModule, presentationModule and appModule, all gathered in appModules. presentationModule only knows BaseSplashViewModel and the PreachDetailAudioViewModelDefinition factory. appModule only provides FeelingWorkManager and FeelingSyncManager. useCaseModule mixes plain constructors with the generated-looking factory classes, such as UseCaseModuleLambda3, that take the scope and the parameters. When the home screen and its tabs ask for EventListViewModel, EventHighlightedViewModel, EventCalendarViewModel, PaymentViewModel or HomeProViewModel, Koin has no definition for them and fails. The same happens for anything that resolves an AppUpdateManager.

I'll add the view models to presentationModule and give each one exactly the constructor arguments it takes today. PaymentViewModel takes none, EventHighlightedViewModel and EventCalendarViewModel take one get(), and HomeProViewModel takes two. EventListViewModel is the special case: it takes an EventListType as a parameter. I'll pull it from params with getOrNull() so the list still resolves when a caller passes nothing, and leave the null handling to the view model. That only works if the constructor accepts a nullable type, which I still need to check. A comment there explains why that one definition reads parameters.

The view models' dependencies have to be resolvable too. ShareUseCase takes one dependency, so a plain factory with get() is enough. For the other use cases I'll follow the existing pattern and register UseCaseModuleLambda25, 29, 30 and 31 as parameterized factories next to UseCaseModuleLambda3, instead of writing out their construction inline. Keeping them inline would split the module's style and duplicate wiring those classes already hold. The names are unclear, but they match what is there. I still need to confirm which of these each view model actually pulls, and that whatever ShareUseCase gets is already bound somewhere in appModules.

For in-app updates, AppUpdateManagerFactory.create(androidContext()) goes in appModule as a single, because one manager per process is what Play Core expects. It sits next to the other context-bound singletons. The new imports slot in with the existing ones. No other module changes, and appModules keeps the same list of modules.

A Koin verification test should pin this down, either checkModules or verify over appModules, so that every new definition resolves. The test should pass an EventListType for EventListViewModel and should also cover resolving it without parameters. A smoke test that launches the home screen and switches to the event and payment tabs without a resolution error would also catch any missing binding further down the graph.